Opening an e-seal's detail screen has two problems. The position-history request for the given nomor aju, e-seal and vendor ignores the extra query values the screen sets, such as the sort order, so the history may not come back as intended. Also, if location permission has not been granted, the map setup crashes the screen instead of showing it. The history should be fetched with those values in the request, and the screen should open either way, with the own-position layer shown only when location permission is granted.

Right now the history call is a plain StringRequest with Request.Method.GET that overrides getParams(). Volley only sends getParams() in a POST body, so on a GET that map is silently dropped and the server never sees values such as sort. In the same callback, after queueing the request, the code calls mMap.setMyLocationEnabled(true) unconditionally, and the comment already notes that this throws a SecurityException unless location permission has been granted. That is the crash when a user has not granted it.

AlertEsealFragment already has QueryGet, a StringRequest subclass that appends non-null getParams() to the URL for GETs, with an encode flag for values that are already URL-encoded. Reusing it is better than building the query string by hand here or writing a second helper. It is private inside that fragment, so I need to widen it to package visibility, then construct it with encode set to false, because sort is already URL-encoded and encoding it again would double-escape it. The path still replaces ", " with ",%20" in noAju, and that part should stay as it is. I will leave a comment on the getParams() override saying the values go into the URL as they are.

For the location layer I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and call setMyLocationEnabled only when it is granted. Otherwise the layer stays off and the rest of the map still works. GPSTracker is still created afterwards; whether it handles a missing permission itself still needs a look. A test should confirm the request URL contains the params exactly once without double encoding, and that the screen opens without a crash when permission is denied.